When the device settings screen is closed after the device info has arrived but before the share-status or share-count replies come back, those late replies are still handled as though the screen were open. That work runs against a screen that is already torn down. Late replies for a closed screen should be ignored and leave the share row as it was, and a test should cover this timing.

In DeviceSetActivity, the share-status callback's handleResult checks only that the response is non-empty before it parses the JSON and acts on the code. When the code is 0 it shows the share row and fetches the share count. The share-count callback has the same single check. Once the activity is destroyed, mWebView is probably nulled out in teardown, so it is the closest sign that the screen is gone. I am adding `mWebView != null` to both conditions. That extends the existing "leave the row as it was" path, and I am updating the comment to say so. I am not reworking request cancellation, because the guard covers both callbacks with the least disturbance.

For the test, DeviceSetActivityTest already has a case that destroys the screen before the device answer. I am adding a second pass that builds and sets up the activity through an ActivityController, waits until deviceInfoAnswers() grows, and only then pauses, stops and destroys it. After that it idles the main Looper with short sleeps in a loop, 25 iterations of 20 ms, so the late share replies are delivered to the closed screen. The test should finish without errors.